When the system destroys and recreates a fragment while an intent or permission request is outstanding, the fragment loses track of which request code it issued. The result then probably goes unmatched or misrouted. The request codes should survive recreation so results still reach the right handler.

BaseFragment keeps intentRequestCode and permissionRequestCode as plain fields. onCreate only calls super and setHasOptionsMenu(true), so nothing carries those fields across a configuration change or process death. After recreation they fall back to their initial values. A result callback that arrives afterward is probably compared against a reset code. I haven't checked how those fields are used in the rest of the class, so that dispatch logic still needs a look.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a bundle missing a key leaves the field untouched. Restoring in onCreate puts the values in place before any view work happens. A test should recreate the fragment after setting both codes and check that they come back unchanged.